In the order list screen, the selected total is sometimes wrong. After deleting an order, the removed order still counts toward the total, and the balance button is not updated. Prices like 0.29 can also come out a cent short, and the shown sum can carry floating-point noise. The total must always match the current selection exactly to the cent.

When a delete request returns code "1000", the success branch removes bean from mlist and refreshes the adapter. It leaves checklist alone, so getTotalMoney, which sums the selected items, still counts the deleted order. I'll remove bean from checklist as well and then call handler.sendEmptyMessage(1). That message probably triggers the recompute and the balance-button update. I still need to check that message 1 really calls getTotalMoney and setisbalancebtn rather than doing something else.

getTotalMoney already sums whole cents, but it does so with (int)(deductible_price*100), and that truncates. 0.29*100 comes out just under 29 as a double, so a cent is lost. Using Math.round gives the nearest cent instead. The display then multiplies by 0.01, and that can print long fractions. Dividing by 100.0 keeps values like 3.5 clean. I'll update the doc comment, which still describes truncation.

Tests should cover "0.29" giving ￥0.29, "2.5" plus "1" giving ￥3.5, and empty or null prices counting as zero. They should also check that deleting a checked order lowers the total.